The generated Parcelable wrappers for the SNKRS models, such as SnkrsHunts, its Pages, Hunt and ScratcherMetadata, and the inbox notification types, call into IdentityCollection through short, opaque method names (cX, cW, sx, aVk), and some implement an interface named just d. Nobody can tell what these calls do without digging. The wrappers should read against the library's meaningful names so that they are easy to review and parcel exactly as they do today.

Today SnkrsHunts$$Parcelable.write asks identityMap.cX(hunts) for an existing identity. If that is not -1, it writes only that int and returns. Otherwise it writes the result of identityMap.cW(hunts) and then the fields: Pages through its own wrapper, then the hunts list, with -1 marking null. On read, a known identity either throws ParcelerRuntimeException when sx(identity) is true or returns the cached instance. Otherwise it takes a reservedId from aVk(), creates the object, and puts it under that reservedId before reading nested values. The logic is sound, but the names hide what each step means.

I intend to map each call by role: cX becomes getKey, cW becomes the single-argument put, sx becomes isReserved, and aVk becomes reserve. In the inbox wrappers the interface d becomes ParcelWrapper. I am renaming the calls only. The order of calls, the -1 sentinel, the exception message and the field order all stay as they are, because any change to parcel layout would silently corrupt reads. The same rename has to go through every sibling wrapper, so that nothing keeps using the old names. The inline comments here still mention cX and sx, so I should check those and probably reword them.

A test should round-trip a SnkrsHunts through a Parcel. It should cover one Pages or Hunt instance reached twice coming back as the same object, a null hunts list staying null, and an empty list staying empty. It should also confirm that the Unseen counts keep their order.